In the search results articles view, `language.LanguageModel` is imported under the alias `ArticleList`. That name reads like a list of articles, and it clashes with the real article-list and feed types. The view should name the language model's article item plainly, the same way other call sites do.

Right now SearchResultsArticlesView imports `language.LanguageModel as ArticleList`, so `openArticleWithOptions` takes `item: ArticleList.ArticleItem?`. The type is the language model's article item, the same `LanguageModel.ArticleItem` that `ActivityHelper.openArticle` takes for its article parameter. The alias hides that. In the same pass, `app.homefeed2.ArticleListener` is becoming `FeedDataSource` across ActivityHelper and ArticlePagerViewModel. With that rename underway, an alias named `ArticleList` sitting next to listener and source types invites confusion about which is which.

I'm dropping the alias and importing `LanguageModel` under its own name. The parameter type becomes `LanguageModel.ArticleItem?`. I'm not picking a different alias, because the plain name already matches how ActivityHelper refers to it. There's no behaviour change, so nothing here needs a new test; the compile is the check. I still need to search the rest of this file for any remaining `ArticleList.` references, and make sure the unqualified `LanguageModel` doesn't collide with another import here.